The point-list presenter still uses the old request-signing and repository API names. The rest of the app is moving to the renamed networking layer, so this presenter must be updated to match or it will stop compiling. The fetched-points behaviour must stay the same.

Today fetchCurPoints builds an empty HashMap, signs it with RequestParams.getParams, and calls repository.apiService.getCurPoint on Dispatchers.IO. On a -1005 failure it calls detach() on the view. On success it reads the total from repository.getCurPoints(), not from the response. The shared layer is being renamed everywhere else. Signing becomes RequestParams.sign, the service is reached through repository.api, and the other presenters switch to these names too. This file has to follow or the build breaks.

I will make this presenter match the new names exactly. The network call becomes api.getCurPoints, and the local read becomes repository.getCurPoint(), which probably reflects that singular/plural swap in the repository. I am only renaming, not redesigning the flow. The IO dispatching, the -1005 handling and the logging all stay as they are, and I will fix the comment that names the repository accessor. A test should check two things: a -1005 response calls detach(), and a success shows whatever the repository accessor returns.